Some inputs make the client-rule validators crash instead of simply rejecting the value. An empty NIF passed to validaLetraNIF, a number that parses as negative, or a null phone passed to validaTelefono throws a runtime exception. Every one of these should just return false, so that a bad field in a form counts as invalid and does not break the validation flow.

Right now validaLetraNIF looks for an X, Y or Z prefix with substring(0,1). On an empty string that call throws before anything else runs. I could add a length check, but regionMatches(true, 0, "X", 0, 1) already does a case-insensitive match on the first character and returns false when the string is too short. That keeps each condition to one expression. After that, an empty number reaches the BigInteger parse, whose failure the existing try probably already turns into false.

The second gap is the modulo. If the parsed number is negative, iVal%=23 can give a negative index, and sLetrasNif.charAt then throws. I'll only look up the letter when iVal is at least zero. In validaTelefono, new BigInteger(null) throws NullPointerException rather than a parse error, and the catch probably only handles the parse error, so I'll return false for a null phone before trying to parse. A test should pin down that validaLetraNIF("", "Z") returns false, and the existing X-prefix case (X0000123 with P) should still pass.